The main tools screen does not build: it calls fragment transaction and fragment methods under short, unclear names that the androidx API does not have, and its settings button points at a settings screen class the project does not provide. The main screen needs to compile, launch after the welcome flow, switch its fragments correctly, and open the project's real settings screen.

ToolsMainActivity hides every fragment the manager already holds, one transaction per fragment. Then it shows the requested fragment if the manager has it, or adds it to R.id.container when it is not yet attached. The intent is clear from the structure and the comment, but the calls (m, j, r, b on FragmentTransaction, and Z on Fragment) are not public androidx methods, so the class cannot compile. I am mapping them by role: hide and show for visibility, add with the container id, and isAdded() for the guard. For the commit I use commitAllowingStateLoss rather than commit. Switching can happen late in the lifecycle, and a state-loss exception is worse than losing a visibility toggle. A null fragment still commits an empty transaction, which is harmless.

The settings click starts SettingToolActivity, which the project does not provide. The screen to open is ToolsSettingActivity, in the same package as this activity, so its import goes away. ToolsFragment's settings button needs the same retarget. A Robolectric test should start from the launcher intent, confirm the first-run dialog, and assert that the next activity is ToolsMainActivity, then set it up and print its page texts. Asserting that the settings click opens ToolsSettingActivity would probably be worth adding.